Two faults in the card deck. Saving swallows any write error, so a failed save looks like it worked and may leave a cut-short record that later loads wrongly. Callers should learn that the save failed. Shuffling can also crash, rarely: when the random generator returns its most negative value, the computed swap position is out of range. Shuffling should always pick a valid position, and the same slip elsewhere in the cell code should go too.

Right now `save` in KanaDeck wraps every write in a try block with an empty catch for IOException. If any write of seed, mode, group fields, shuffleCount, the cells or the counters fails, the method returns normally, and the caller cannot tell that the stream holds only part of a record. I will make `save` declare `throws IOException` and drop the try/catch, so the failure reaches the caller, which knows whether to retry, warn the user or throw away the record. The field order stays as it is, because the loading constructor depends on it. Every caller of `save` now has to catch or declare the exception, so I need to find them and decide what each should do. A test should write to a stream that fails and check that the exception comes out.

In `shuffle`, `Math.abs(this.random.nextInt()) % cellCount` fails for Integer.MIN_VALUE: `Math.abs` gives that value back unchanged, so the remainder can be negative and indexing `cells[j]` throws. Taking the remainder first and then the absolute value keeps j between 0 and cellCount - 1. A bounded `nextInt(int)` would be cleaner, but it is probably not available on this platform, so I keep to the remainder form. The same pattern sits in KanaCell's slot choice and `randomKana`, and I will fix it there the same way. A test should feed a Random that returns Integer.MIN_VALUE and check that the index stays in range.